When a shopper picks a colour and size combination that has no matching variant, or one that is out of stock, the buy sheet shows zero stock but tapping OK still goes ahead. It should stop and tell the shopper stock is insufficient ("库存不足") so nothing goes to the cart.

When the chosen pair has no variant, the selection handler falls into a branch that zeroes item_price and total_one and shows all_num as the remaining stock. It leaves last_num untouched, so it probably still holds the stock of whichever variant was picked before. The OK handler for the "one" type only checks that both specs are selected. A stale last_num, together with that weak check, lets a purchase with no variant and zero price through. I will set last_num to all_num in that branch so it matches what the label shows. I also want a guard in the OK handler: if buynum is below 1 after both specs are chosen, show "库存不足" and return. That also covers a real variant with zero inventory. I still need to confirm how buynum is derived from last_num.

A test should build the seeded T-shirt without one combination, black L. It should select white, then L, then black, check that the label reads "剩余库存0件", tap tv_ok, and expect the "库存不足" toast. The test helper needs a way to open the activity with only the first few variants. The existing cart test keeps all four.